The live-games mapper in the pre-live data factory accepts a mutable list, appends league models to it and returns that same list. Its declared return type exposes only a read-only `List<Any>`. Callers that keep appending must cast or copy. The return type should keep the list mutable.

Right now `PreLiveDataFactoryGetLiveGamesModel1` takes a `MutableList<Any>`, appends the live league models to it, and returns it paired with the collected odds. Both the `Lambda` supertype argument and the function type declare the second element of the pair as `List<Any>`. So the mutability of the caller's list is lost at the type level, even though the same object comes back. `FiltersMapper` has the same shape, and I'm moving it to return `Pair<MutableList<Any>, …>` as well. That keeps these list-building steps consistent, so their results can be fed straight into the next step, probably through the new `curriedChain` helper.

I only narrow the declared type in three places: the `Lambda` argument, the function interface and the `invoke` override. The body stays as it is. I don't copy into a new mutable list, because the doc comment promises the same list is returned. Call sites that store the result as `Pair<List, List>` still compile thanks to covariance, but any explicit function-type declarations in `PreLiveDataFactory` need a look. A test should check that the returned second element is the same instance that was passed in, and that null bet views are still skipped.